The proceed-to-checkout click event still sends analytics through the old loosely typed path, with its parameter map keyed by `Any`. Other market events are moving to the typed analytics API. This one should follow, so that its keys are checked at compile time and stay consistent with the rest.

Right now `trackProceedCheckoutClicked` hands `CommonEvents.ProceedCheckoutClicked` to `analyticsHelper.trackEvent`. The map it sends comes from `buildEventParams(minLeftAmount)`, which returns `HashMap<Any, Any?>`. Any object can go in as a key, so a bare string or a stray `.key` value would compile without complaint. The sibling use cases (slot selection, recommended list, product clicked) are moving to `sendEventWithParams` with `HashMap<BaseParams, Any?>`, and this one should match.

I'll switch the call to `sendEventWithParams` and narrow the return type of `buildEventParams` to `HashMap<BaseParams, Any?>`, importing `BaseParams`. The keys it puts in are probably all `CommonParams`/`MarketParams` entries, but I'll confirm that so the narrower type compiles. `buildEventParams` is public, so callers or tests that expect `HashMap<Any, Any?>` need a look. A test should pin down that the event name and each param key and value reach `sendEventWithParams` unchanged, including when `minLeftAmount` is null.